The popup/dialog code goes through an unreadable layer API: classes like g_2, f_2, i_2 and calls like b(), a(), c(). Nobody can tell what a call does without digging. Move the dialogs to the readable AnyLayer API so their behaviour is clear and easier to maintain.

GiftRewardCallback holds the gift popup as a g_2. In onRewardSuccessShow it runs `if (popup.b()) popup.a();` and then plays the prize animation. From the matching call sites, b() with no arguments is the "is it showing" check and a() with no arguments is dismiss. The bare letters hide that completely, and the overloaded b/a names also stand for unrelated setters elsewhere. The constructor receives the popup from MainActivity's gift dialog, so the field type and constructor signature must match whatever that dialog is.

MainActivity, HomeFragment and MyLikeActivity are all moving to per.goweii.anylayer.AnyLayer. That means this callback has to take an AnyLayer and call isShow() and dismiss(). The behaviour stays the same: dismiss only if the popup is still shown, then always play the animation. The guard matters because the cl_no handler already dismisses the popup before it starts the ad. A check should confirm the prize animation still plays after the reward, and that nothing breaks when the popup is already gone.